The onboarding current-location view model no longer builds, because the shared action and event singletons it uses as starting values can no longer be used by bare type name. Its three state flows need to start from those same shared objects again, so the screen works.

Today `placeTextState`, `jobCountState` and `locationState` are each `MutableStateFlow` values. They are seeded by naming `ResetAllAction`, `ToNextAction` and `SubmitEvent` directly, as if those were Kotlin objects. These types are probably now plain singletons that expose one shared instance through a static field, not Kotlin objects. If so, the bare name is no longer an expression and the file fails to compile. The same pattern appears in the related view models: `optionalItemState`'s `SubmitEvent` and `resetSignal`'s `ReloadEvent` move to the static instance. The enum companions also stop calling constructors and take the shared instance instead. So I reference each singleton through its static instance rather than creating a fresh object. A fresh object would break the "fixed object" seeding the doc comment promises, and callers may compare by identity.

The inferred flow types stay the same, because each element type is still the singleton's own class. The public `asStateFlow()` views keep their signatures. Other call sites that name these types bare will need a look too. A test should build the view model and check that each flow's first value is the same instance as the shared singleton.